The comments in the server config class have grown longer than the code they describe. Several restate what a method plainly does, explain general Java or Forge behaviour, or name helpers that could drift out of step with them. That makes the class slower to read and harder to keep accurate. I want the comments cut back so that each one says only what the code cannot: why something is ordered or guarded the way it is. Nothing about how the options behave should change. This should be part of a similar cleanup in other classes, such as the sack helper.

Config keeps every server option in two maps. OPTIONS maps a key to an Option record holding the spec value and its int range, and MIRRORS holds each value as an int, with a boolean stored as 1 or 0. getServerOption reads MIRRORS with a default of 0. setServerOption ignores unknown keys. onLoad returns early unless the event's spec is SPEC. Most of these members carry multi-line Javadoc. Much of it repeats the code: the getServerOption doc says unknown keys read as 0, which getOrDefault already says. The Option record doc only paraphrases its fields. The toggle comment explains why the mirror starts at the default, which the put right below it shows. Other comments explain things a Forge or Java reader already knows, such as why a MOD-bus subscriber receives config events, or that static initialisers run in declaration order.

The cost is noise, plus a risk of drift. A comment such as "kept in step by updateNamedMirrors" or "Every key goes in during class init" states a fact about other code that no compiler checks. If that code changes, the comment quietly goes stale. Comments that state a reason tend to stay true longer than comments that narrate the code.

I could delete the comments entirely, but some of them carry reasons that cannot be read from the code. Those stay, made shorter and turned into plain line comments. The boolean-as-1-or-0 convention and the fact that mirrors hold defaults until onLoad copies the file in both matter to anyone reading MIRRORS. SPEC has to be built after the static block that defines every value, or values would be missing from it. The ModConfigEvent guard exists because the event also fires for ClientConfig's spec. Unknown keys are ignored because a key can arrive from a client. The clamp in Option.set keeps the file and the mirror in agreement. I am rewording that last comment to compare it with ClientConfig's alpha setters. That comparison still needs a look to confirm that ClientConfig really clamps its alphas the same way. The "returns what was stored" remark goes, and I need to check that the return in set still reads clearly without it.

Nothing executable changes. The order of the static block and SPEC, the early return in onLoad, the unknown-key check in setServerOption and the clamping in set all stay as they are. The one edge case is wording: a shortened comment must not say something narrower or different from what the code does. For example, the set comment should not imply that booleans are clamped, since they store requested != 0. The same style applies to the sack helper and the other classes in this pass. Short single-purpose notes become line comments. Javadoc stays only where there is a real contract to describe. Comments that only name a bus subscription or restate a loop get dropped.

Since this is comment-only, a test adds nothing new. What should still hold, and what any existing checks should keep confirming, is that the project compiles, that SPEC still contains every toggle and ranged int, and that loading or reloading the config still fills MIRRORS and the named fields with the file values.